Saving a batch file before every value is chosen, for example before the application server is picked, fails: a value that is still unset stops the save. Such a save should still write the file, with the unset value left empty. The file handle should also be released on every path.

When a property value is not a collection, the conversion in PropertyWriter calls val.toString() directly. A value that was never set therefore throws a NullPointerException and stops the write. The caller probably turns that failure into the "choose the products and the application server first" message. I want the conversion to return null for a null value, so the writing code can emit an empty entry. I still need to check that the caller writes a null result as an empty value and not the text "null". Separately, the FileOutputStream is opened inside the try and never closed when the write fails. I am moving its declaration above the try and closing it in a finally block. A failure during close is caught and only logged, never rethrown, so it cannot hide the original exception.

The recording test needs updating too. The early save now succeeds, so it likely prompts one input fewer. ">> Batch file written to" should appear twice, and the old refusal message should no longer appear.